In the simulated paper list adapter, the field that holds the "2016年2月14日" text is named `unit`. That name suggests a unit of measure, not the date text that is put in front of each paper's end time and limit time. The field should be renamed so its purpose is obvious to readers.

Inside `SimuPaperAdapter`, the field `unit` holds the fixed string "2016年2月14日". `getView` joins it in front of `simuPaper.endTime` and `simuPaper.limitTime` and puts the result in the `tv_content_text` view. The string is a date, yet "unit" reads like a measurement unit, so anyone editing this code could misread what it does. I'm renaming it to `datePrefix` because that says both what it holds and where it goes in the text. I am not changing the text, the order of concatenation, or the null-list handling. The displayed output stays exactly the same.

The field is private to the adapter, so only its declaration and the single use in `getView` need to change. A related rename in `CourseAdapter`, from `serverTime` to `nowMillis`, goes with this. That value comes from the device clock, not a server. There is no behavior to test beyond a quick check that the list row text is unchanged.